The country-code sheet on the sign-up phone screen needs a guarantee that it is easy to use by touch. Each country row should be at least a finger high (48dp), and a tap anywhere on a row should pick that row's code and show it on the phone screen. Nothing checks this today. A row that shrinks or stops reacting to a real tap would block sign-up at the phone step and go unnoticed. A regression test should hold both properties.

The sign-up tests already drive the screens through shared helpers: `Screens.start` launches an activity, a `tap` helper clicks a view by id, and `Screens.textOf` gathers a view's text. On the phone screen, `flCode` probably opens the country sheet as a dialog. Its rows go into `llContainer`, and the chosen code shows in `tvCode`. I want a test that opens the sheet through `flCode` and then gets the dialog with Robolectric's `ShadowDialog.getLatestDialog`. It then idles the main looper, because the rows are probably filled in and laid out only after the dialog shows. Until then the container could be empty and every height zero.

I check the first row's text against "+376 Andorra" so I know I am on the row I mean. For the height I measure the `llNation` view inside it, since that is the area meant to take the tap. I compare it with 48 times the display density, so the check holds on any screen density. I keep the height in the assertion message so a failure says how short the row was.

For the tap I could just call `performClick` on the row, but that would pass even if the listener sat on a small child or the row did not receive touches. Instead I take the row's location in the window with `getLocationInWindow`. Then I send a real ACTION_DOWN and ACTION_UP at the row's centre through the dialog's decor view, so normal hit-testing decides which view gets the tap. The window coordinates match what the decor view expects. After idling the looper again, `tvCode` should read "+376".

The only other changes in this file are the imports for `SystemClock`, `MotionEvent`, `LinearLayout` and `ShadowDialog`. If the test fails on height or on the tap, the sheet's row layout or click wiring still needs a look.